The member drawer disagrees with the rest of the app about who is signed in and which hotline to show. Its protected entries (coupons, orders, invite friends, portrait, site letters, settings, account, guide) and its user-info panel decide signed-in state from a value other than the customer id the other screens use. Its user-info request sends a different id, and its hotline label can differ from the number the call dialog dials. The drawer should follow the same customer id and customer hotline as the main screens, and build against the current library log package.

Today the drawer gates every protected entry on UserSession.getLoginStatus(). When that value is "-1", a tap starts LoginActivity without CLEAR_TOP. Otherwise it opens the target screen through openActivity. refreshUserInfo uses the same value to choose between the full user panel and the default portrait with a login button. requestUserInfo fills "id" with UserSession.getUserId() before signing the request for "/customer/findUser". The hotline label is set from UserSession.getHotline(). A comment beside that line admits that the call dialog and dial intent read the "customerHotline" config value instead.

The cause is that the drawer reads several session fields where the rest of the app reads one. MainActivity2 already checks "-1".equals(UserSession.getCustomerId()) for its guide entry, and the main screens now send getCustomerId() as the "id" for findUser and label the hotline with getCustomerHotline(). A drawer that consults a separate login-status field can drift from those screens. For example, it may show user details or open an order list while the customer id still says signed out, or the reverse. Sending a different id to findUser risks fetching the wrong record or none.

I could keep getLoginStatus() and make sure it is written in step with the customer id everywhere. That keeps two sources of truth that must be maintained together, though, and the other screens have already settled on the customer id. So I'll switch every "-1" check in the click listener and in refreshUserInfo to getCustomerId(). I'll keep the rest of each branch as it is: the same target activity when signed in, the same plain LoginActivity intent when signed out. The findUser "id" becomes getCustomerId() too. It still goes into the map before RequestSigner.sign runs, so the token covers it as before. The hotline label moves to getCustomerHotline(), which is what the dialog side reads per the old comment. With the mismatch gone, that comment goes as well. The other comments still speak of a "login status". That wording probably needs a later touch-up, but the meaning of "-1" as signed out holds.

For edge cases, refreshUserInfo calls equals on the returned value directly rather than on the "-1" literal. I should confirm that getCustomerId() yields "-1", never null, for a fresh install and after logout. The click handlers use the literal-first form, so only that one path is exposed. I also want logout to actually reset the customer id to "-1". If it only clears the old login-status field, the drawer would keep showing a signed-in state.

Beyond the session calls, the AppLog import moves from com.zalleria.library.log to com.zalleria.library.util, matching the other screens. The other screens also import UserSession from com.dalribex.template.config rather than prefs. This file's import of UserSession needs a check that it resolves to the relocated class. Any other callers of getLoginStatus, getUserId or getHotline probably deserve a look too, so nothing still depends on the old fields.

A test should seed the session with customer id "-1" and tap each protected entry, expecting a LoginActivity intent with no CLEAR_TOP flag. It should then set a real id and expect the matching screen. refreshUserInfo should show the login button and default portrait for "-1" and the user-type layout otherwise. The findUser request map should carry the customer id under "id", present before the token is computed. The hotline label should equal getCustomerHotline().